The app API's entry points are named inconsistently. Opening the QR scanner is called as startScan in some screens and openScan in others, and logging out is just logout. Callers should use one clear, consistent name for each action, so the guide screen's scan and sign-out buttons need to follow it.

In GuideNewUserActivity.onClick, the rl_scan branch calls App.getApi().startScan(this), and the rl_login_out branch calls App.getApi().logout(this) right after asking GuideNewViewModel to fetchUserInfo with the current access token. The API is being renamed across the project so that every scanner entry point is openQrScanner. Other screens use the same names: ScanLoginStatusActivity and JoinHomeActivity call startScan, and AdvancedFeatureActivity calls openScan. The logout entry becomes logoutSilently, which names its behaviour. Keeping the old names as aliases would leave three spellings for one action, so I am switching the callers over instead.

The click tracking codes 024101 and 024103 stay where they are, and so does the order of fetchUserInfo followed by logout. Nothing else in the click handler changes. Any other callers of startScan, openScan or logout elsewhere probably need the same update so the build compiles. A test should check that tapping rl_scan opens the scanner and that tapping rl_login_out still signs the user out without a prompt, with both clicks still tracked.